When a stroke-outlined text view uses a custom typeface or letter spacing, the outline does not sit on the filled glyphs. It is drawn in the default face and spacing, so it looks misaligned or doubled. The outline should line up exactly with the fill. Also, reading the style attributes leaks the attribute array instead of releasing it.

The stroke is drawn with a separate `strokePaint`, a `TextPaint` that copies only text size, flags and alpha from `getPaint()` before switching to `Paint.Style.STROKE`. Anything else set on the fill paint is ignored. When the view has `setTypeface` or `setLetterSpacing` applied, the fill glyphs use that face and spacing but the stroke falls back to the defaults. Glyph shapes and advances then differ, and the outline drifts away from the text. I want to copy the typeface and letter spacing as well, and update the comment to match. I'm choosing this over replacing the paint with a full `new TextPaint(paint)` copy, which would also carry over color and style that I then have to overwrite on every draw. Copying the specific fields keeps the current pattern. Other paint properties such as text scale or skew may still differ and probably deserve a look.

Separately, `initAttributes` never recycles the `TypedArray`, and the comment says so outright. I'll call `a.recycle()` after reading `strokeColor` and `strokeWidth`, and fix the comment. A test should set a non-default typeface and letter spacing and check that the stroke paint picks them up.